Block layout output has the wrong element type. `fillNextBlock` appends built blocks to a list of generic `FeedItem`, while the home feed adapter keeps and consumes `HomeFeedItem`s. The layout code should produce home-feed items directly, so that callers no longer need unchecked casts or conversions.

Today `BlockLayoutRule.fillNextBlock` takes the rules, a `LinkedList<ArticleItem>` it pops from, and an `ArrayList<FeedItem>` it appends blocks to. `ArticleLayout.layoutPage` builds `builded` as `ArrayList<FeedItem>` and passes it in. The adapter, though, holds `LinkedList<HomeFeedItem>`. I am also widening `layoutPage` to take `List<? super HomeFeedItem>` as its result list, and `builded` becomes `ArrayList<HomeFeedItem>`. `fillNextBlock`'s result parameter has to match, so I am narrowing it to `ArrayList<HomeFeedItem>`.

Whatever `fillNextBlock` adds must actually be a `HomeFeedItem`. The `ArticleFeedItem` it probably builds needs checking, and any other item type created in the loop does too. The `FeedItem` import may then become unused. The loop still returns right after changing the list, so the iteration stays safe. A test should check that a filled block lands in the result as a `HomeFeedItem` and that consumed items leave `items`.